On the fast-charge settings screen, a successful save whose response has an empty body still closes the parent screen, because the emptiness check never matches. Also, the progress-bar loading flag is read from a background thread and may not see updates. Both should behave reliably.

In the response handler, when ret is "0" the code takes the body with json.getJSONObject("body") and then compares it with jsonBody.equals("{}"). A JSONObject is never equal to a String, so that test is always false. As a result mParentAty.finish() runs for any non-null body, including an empty one. The right question is whether the object has any keys, and jsonBody.length() > 0 asks that directly. Comparing toString() with "{}" would also work, but it depends on formatting and does more work for no reason. A test should check that an empty body leaves the activity open and a body with at least one key finishes it.

The loading field is probably written on the UI thread and polled inside PbThread. Without volatile, the worker thread may never see the change and keep looping. Making the field volatile is enough for a single boolean that is set and read. If currentProgress is shared across threads in the same way, it may need the same care, and I still need to check that.